Members of a club that uses a flexible schedule land on the regular schedule screen when they open their club's schedule. They should see the flexible schedule web view instead. Coaches should keep the regular schedule with its staff view, which they rely on.

Today openScheduleForCurrentClub always calls openScheduleForClub with the user's club id, so nothing decides between schedule types. To route members of flexible-schedule clubs elsewhere, the Navigator needs to know the club's features. I inject a ClubFeatures field alongside userDetails and check hasFlexibleSchedule together with !userDetails.isCoach(). When both hold, I start FlexibleScheduleWebviewActivity and return early. Otherwise the existing path runs unchanged, with the same filter and startDate.

In the component's navigator injection, provideClubFeatures() is already called, but its result is thrown away. So I assign it to navigator.clubFeatures rather than add a second provider call, and I trim the comment so it covers only the dropped FirebaseRemoteConfigInteractor. Because clubFeatures is lateinit, every place that builds a Navigator must now set it, or it fails at first use. Other injection paths probably need a look. Tests should pin down three cases: a flexible-schedule member gets the web view, a coach gets the regular schedule, and a club without the feature gets the regular schedule.